Many view and presenter method parameters have names that do not match what is actually passed. In the KOL detail screen, the blogger profile method takes an image GUID but calls it a URL. Rename parameters to match their real meaning so readers aren't misled.

In the KOL detail fragment, setupBloggerProfile takes a second argument named bloggerUrl. That argument goes straight into ImageLoaderHelper.getFileByGuid along with the profile image view and the placeholder drawable, so it is really an image GUID and not a URL. The contract interface names it bloggerUrl too, and its presenter's callKolApi takes pageId where an article id is probably meant. Other contracts have the same problem: ProductDetail, SkinCV, SplashLogin and Inbody all have parameter names that do not match the values they carry.

Renaming only the parameters changes no behaviour. Java does not bind parameter names across an interface and its implementations. So I rename bloggerUrl to imageGuid in both the contract and this override, and leave the null handling for bloggerName and the loader call as they are. There is no logic to test. The build still needs to compile, and the KOL screen should still load the profile image the same way. Callers of setupBloggerProfile need a look to confirm they really pass a GUID.